AuthDelegate_Factory holds its analytics and logger providers in non-final fields and offers no constructor or static create method. Nothing can build it with its providers, so it doesn't fit the way the other factories in the SDK are wired. It should take both providers at construction and keep them fixed.

Right now AuthDelegate_Factory implements Factory<AuthDelegate> and declares analyticsProvider and loggerProvider as plain mutable fields. It has no constructor that assigns them, and I see no path that sets them before get() is called. Any caller that needs the factory has no sanctioned way to supply a Provider<AuthRequestAnalytics> and a Provider<Logger>. The sibling factories, such as the captcha, one-time-code and Yandex view model factories, all follow one shape: final provider fields, a public constructor that takes the providers in field order, and a static create that delegates to it.

I'll bring this factory into that shape. Both fields become final, and I add a constructor taking analyticsProvider then loggerProvider, plus a matching static create. I'm not adding setters, because the providers shouldn't change after construction. The body of get() probably already reads from these fields, but I still need to check that it uses them in the order AuthDelegate expects. A test should build the factory through create with stub providers and check that get() returns an AuthDelegate wired to those exact instances.